After a successful sign-in, different paths hand the result to different handlers. Normal login and the forgot-password login call one method, and the register-then-login flow calls another. All post-login paths should go through one shared result check, so that every successful authentication is validated and routed the same way.

Today LoginActivity.onLoginSuccess writes the operate log, sends the "A-01_登录" analytics event, and then calls onAuthSuccess(result). ForgotPwdTwoLoginCallback also calls activity.onAuthSuccess. RegisterTwoLoginCallback calls activity.onAuthResult. So one success result reaches two different entry points depending on how the user got there, and any check that lives in only one of them is skipped on the other path. I want one entry point, checkAuthResult, probably defined on the shared AuthBaseActivity. I will point all three callers at it rather than patch either existing method, because neither name describes a check that comes first.

In onLoginSuccess the logging and analytics stay in place and still run before the hand-off, so I also update the comment to name the new method. Other callers of onAuthSuccess or onAuthResult in files I have not checked still need a look, as do any subclasses that override them. A test should confirm that login, forgot-password and register successes all end up in checkAuthResult, and that the operate log is recorded before it runs.